The test that taps a continent and then a country runs all four continents in one session, using back navigation between them. If one country fails, it is hard to tell which, and a bad back-stack can break the later checks. Each continent/country pair should be checked on its own fresh launch, with a failure message that names the country.

Right now aTappedRowSetsK1AndStartsItsCountryPage launches one AppHost and walks through Africa/Egypt, Europe/United Kingdom, North America/Canada and Oceania/Vanuatu. Between pairs it calls host.back() twice. Each pair asserts the static _k1 on its map class (mapafrica, mapeurope, mapnorthamerica, mapoceania) and the class of the current page. The checks depend on back() returning to the continent list, so any navigation slip cascades into the later assertions. When assertEquals fails, the message only shows the expected and actual codes, not which country broke.

I'll make the pairs a table of rows: continent, country, map class, expected code, page class. I'll loop over it and launch a fresh AppHost each time, so no back() calls are needed. Reading _k1 by reflection through getField("_k1").get(null) lets one loop body serve all four map classes. That assumes _k1 is a public static field on each of them, which is worth a quick look. It also makes the method declare throws Exception. The country name becomes the assertEquals message. The pinned values stay as they are: "14", "45", "4", "13" and the matching page class for each pair.